The ApkUpdater test for cancelling an update relies on a fixed half-second sleep and hopes the download is still running when the dialog closes. On a fast machine the download finishes first, so the test may not exercise cancellation at all, and on a slow one it can be flaky. The download should provably stay in flight until the test lets it finish.

Right now the second half of the test deletes the downloaded apk, reopens the update panel, clicks sure and then close, checks that the activity is finishing, sleeps 500 ms, idles the main looper and asserts that no apk exists and no install activity was started. Nothing holds the stub download open. It may well complete before close is clicked, and then the assertions only pass because of ordering luck, not because cancellation works. I want the download blocked until the test has closed the dialog.

My plan is to create a named pipe with mkfifo in the stub folder and point the stub's "apk" setting at it with setStubSetting. The stub probably blocks reading it until a writer opens and closes it. After close is clicked, opening the pipe with RandomAccessFile in "rw" mode and closing it again releases the reader with end-of-file. A short 300 ms sleep then lets the background side finish before I idle the looper. That process needs to work on the test host. The test should then pin down that a cancelled, in-flight download leaves no apk and starts no install.